The deformation threshold in TravelTime should treat subsidence the same as uplift. A negative local deformation of the same size should get the same capped threshold, because ground that drops by 1 m matters as much as ground that rises by 1 m.

The existing test checks only positive local deformation. With local 1 m against max 2 m, the ratio is over the 2% limit, so the threshold is capped at min(3 × 100 cm, 70 cm / 7) = 10 cm. With local 0.01 m, it stays at 3 × 1 cm. The neighbouring max-amplitude check already works on |max|, as its comment says. Local deformation probably goes into the ratio test and the 3× term with its sign kept. If so, a value of −1 m would never clear the 2% ratio and would give a negative or uncapped threshold instead of 10 cm.

I want getDeformationThreshold to use the magnitude of the local value in both the ratio comparison and the multiplier. Clamping the result at zero afterwards would only hide the problem, because subsidence would then get no threshold at all. I still need to check how a negative max deformation is handled. The new assertion should fix the subsidence case at exactly 10, like the uplift case, with the same 1e-9 tolerance.